The device detail screens, the doorbell page among them, no longer compile. The shared device model now exposes the room name and the per-function refresh flag under different accessor names. The screens need updating so the title bar still shows the room and func updates still clear their refresh mark.

This activity reads `it.roomName` to set the second line of the action bar title. In `handlerUpdateUI` it sets `refresh = false` on the incoming `DeviceViewRes.FuncViewRes` before it handles a battery value. The model classes have changed shape. The room name is now reached through a `getRoomName()` call, and the refresh flag is now the `isRefresh` property. Each of these probably comes from the model being restructured, with a computed getter behind the room name and the boolean following Kotlin's `is` property convention. The old names no longer resolve. I am not changing behaviour here, only the names the model now exposes.

The same pattern appears in the Gas, Water, SOS, CK, air-conditioner and fresh-air activities. Those screens also have a few related call-site changes, `getDeviceByRxFromCache` becoming an extension on the id and `isGroupType()` becoming a call, so I update them all together to keep the build green. A quick check should confirm that the title still shows the room and that refresh is cleared after each battery update.